The toolbar binding for layout/main_toolbar lives under the name i4_2 in the androidx.appcompat.widget package. Its factory is a bare a(View), and it also carries an unrelated update-manager constructor. Every screen binding that includes the toolbar, scan audio among them, has to reference this unclear type. The binding should sit with the other view bindings under a readable name with a conventional bind entry point, so screen code is easier to follow.

Right now ActivityScanAudioBinding imports i4_2 from androidx.appcompat.widget. It types its mainToolbar field and constructor parameter as i4_2 and builds the toolbar with i4_2.a on the view found at R.id.mainToolbar. That class holds title, back, select-all, share and delete views under letter names with readable aliases. It also has a second public constructor taking a ContextModule that sets E to an update ManagerProvider, which has nothing to do with a toolbar layout. Putting an app class in a library package and mixing two roles in it is what makes these call sites hard to read.

I am moving the class into the databinding package as MainToolbarBinding and renaming a to bind, the usual view-binding name. I am also dropping the ContextModule constructor. Whoever used that constructor probably needs another home for the update provider, and that still needs checking. Here, only the import, the field type, the constructor parameter and the bind call change. The value is still passed to the superclass d_2, which takes it positionally, so d_2's parameter type probably has to change as well. ScanBinding and FragmentSaveDocBinding get the same type swap. A check should confirm that bind still names the first missing toolbar view and that the scan audio screen gets a working toolbar.